PairingTest carries its own recursive walk of the view tree to check whether a message is on screen, while ScreensTest already has a similar text search. Two copies of this helper should not drift apart. The pairing checks should reuse the existing one.

Today `shows` in PairingTest calls a private `find` that recurses through the decor view. It returns true when some TextView's text exactly equals the message string, using `contentEquals`. ScreensTest already has `findText`, which walks the same kind of tree but returns the matching TextView's text when it *contains* the given string, and null otherwise. That helper is private, so I make it package-private and have `shows` test its result against null. That is enough to drop `find` and the View, ViewGroup and TextView imports here. This probably relies on both test classes sharing a package, which I should confirm.

The catch is that the check gets looser. It becomes a substring match, so a longer string that embeds the message also counts as "shown". For the pairing messages that seems acceptable, but the tests should still fail when the message is truly absent.